The practice screen, which lists my practice subjects, gives me no way to reach the subject-choice screen, so I can't change my subjects from where I practise. When I do change them elsewhere, the practice screen keeps showing the old list until it is recreated. I want the practice screen to offer the subject choice, and to show my new choice as soon as I come back to it. The test for choosing practice subjects (Pr7) should follow that real path rather than opening the setting screen on its own.

The test choosingPracticeSubjectsSavesTheCheckedOnes currently launches SubjectSettingActivity directly. It checks that the chosen subject arrives checked, that ticking and unticking rows works, and that saving stores [1, 5] in backend.practiceCourses.chosenSubjects. It never shows that a user can reach this screen from PracticeSubjectListActivity, or that the practice screen picks up the change. In that activity, onCreate wires the delegate and fetches /practice/subjects once, so a saved choice would not show on return.

On the activity side, practice_subject_setting and practice_topics need click listeners that start SubjectSettingActivity and TopicListActivity. The subjects fetch moves into onResume so it runs on every return. Because it then runs repeatedly, onSuccess has to clear subjectListView first, or rows would stack up. Reloading in onResume is simpler than starting the setting screen for a result, and it also covers changes made anywhere else. PracticeTopicsTest can then enter the topics list through the same screen.

For the test, I launch PracticeSubjectListActivity with one chosen subject (2) and wait until the grid holds one row. I click the setting entry, then pause and stop the practice controller. I open SubjectSettingActivity from nextStarted() and keep the existing tick, untick and save assertions. After the save I start and resume the practice controller and wait until the first row of the grid holds two children, matching the two saved subjects. That pins down both that the entry opens the setting screen and that the reload happens on resume.